A contact I delete does not stay deleted. After I delete a contact whose pair exists on-chain and switch to another tab and back to Contacts, the contact reappears, because the app re-reads my pairs from chain every time the Contacts tab opens with a wallet connected. Restoring pairs from chain should happen once, when I connect an existing wallet during setup, not on every visit to Contacts. A contact I delete should stay gone. A newly created embedded wallet should also be funded when it is created, so that adding a first contact works right away.

Right now `ContactsScreen` has a `LaunchedEffect` keyed on the wallet's public key. It calls `PairAccountScanner.scanAndRestore` and then refreshes escrows. Because the effect runs each time the Contacts composable enters composition, leaving the tab and coming back runs the scan again. If the pair account still exists on-chain, the scan re-adds a contact the user just deleted. The delete path cancels scheduled reminder work correctly. The resurrection comes only from the scan.

I could keep the scan on the Contacts screen and have it skip contacts the user has deleted. That means storing and persisting a set of deleted addresses, and deciding when an address leaves that set. Restoring only matters for a wallet that already has history, which is an existing wallet the user connects. So I'll move the scan into the connect paths. Both `connectWallet` helpers, the onboarding one and the other screen's, call it after `walletManager.connect` succeeds. The Contacts screen keeps only the escrow refresh. A brand-new embedded wallet has nothing to restore.

In onboarding there is an ordering issue. `OnboardingWalletScreen` calls `onConnected` as soon as `wallet.connected` flips, and that can happen before the scan finishes. I'll key the effect on `isConnecting` too and proceed only when the wallet is connected and not connecting. Separately, `createAndFund` does not actually fund anything today, and the test helper airdrops on its own. I'll put the airdrop inside `createAndFund` and drop the lamports parameter and the extra airdrop from `TestApp.onboardedWithEmbeddedWallet`.

The contacts tests depended on the old behaviour. The rejected-recipient and top-up tests created a pair on-chain and relied on opening Contacts to materialise the contact. Now I'll add a small helper, `contactWithPair`. It answers the pair from the other person's embedded wallet, adds "Bob" locally, and sets his status to Accepted or Rejected. The rejected test then only checks that "Request pairing" is enabled and that the toast reads "Pair already on-chain (Rejected) — synced". The assertion that a restored contact has the Recipient role, along with the `ContactRole` import, moves to the wallet test, where connecting an existing wallet now restores pairs in both directions.

The delete test is the one that pins the bug. The contact must have a real on-chain pair, so a leftover scan would find it. After the delete I'll go to Info, come back to Contacts, wait for the empty-state text, wait about a second more so any stray coroutine can settle, and assert that `AppRepository.contacts` is empty. In the test that accepts an incoming request, I'll also assert that the contacts list holds exactly the other person's address. That catches a duplicate contact from accepting plus restoring.